The magazine title editing dialog talks to the material edit text library through cryptic, unclear names, namely the b_2 validator base class and its a method. We want it to use the library's readable validator API so the title check stays understandable and keeps building against the library.

Today showEditTitleDialog configures the title field with a single line, a counter and the current magazine.title. It attaches an anonymous validator that subclasses b_2 from com.rengwuxian.materialedittext.a and overrides a(text, isEmpty). That override accepts a title only when it is non-empty and shorter than 140 characters. The names tell a reader nothing. The import path also depends on those odd identifiers, which is fragile. I'll switch to METValidator from the library's validation package and override isValid with the same signature. The body stays exactly as it is: not isEmpty and text.length < 140. That way 139 characters passes, 140 fails, and an empty title fails. The empty-string error message passed to the constructor stays as it is.

Companion code is being moved to readable names as well, such as key and transform on the Picasso Transformation and compose on Observable, so this fits that sweep. I should probably check for other b_2 references elsewhere. A test should pin down the boundary at 139 versus 140 characters and the rejection of an empty title.